The suit editor's Glide targets each post UI updates through their own runnable classes, under different names and packages. The same work is spread across several near-duplicate classes. Loaded-bitmap and load-failure callbacks for the suit editor activity should all go through one shared pair of runnable classes.

Right now SuitBitmapTarget hands a loaded bitmap to the activity through BitmapUiRunnable with code 1. In the failure callback `d` it posts ResetImageRunnable with code 2. Both classes come from app.ui. Other targets do the same job with their own classes. BackgroundBitmapTarget uses BitmapResultRunnable together with an ActivityActionRunnable. The background sheet task uses bitmapUpdateRunnable and loadFailedRunnable. The runnables package already offers ActivityActionRunnable, so the sensible step is to build on it and add a matching ActivityBitmapRunnable there. Keeping one of the app.ui classes would leave the split in place.

Here I swap both calls to ActivityBitmapRunnable(activity, 1, bitmap) and ActivityActionRunnable(2, activity), and I keep codes 1 and 2 unchanged. The background sheet task moves to the shared classes too, posting its bitmap with code 4 and its failure with code 2. Its GridLayoutManager also gets the activity and a span count of 1, which it currently lacks.

The risk is the shared runnable mishandling a code. A test should check that code 1 still carries the bitmap to the activity and code 2 still runs the failure path. The old app.ui classes probably need removing once nothing references them.